Across the codebase, parameters and locals carry vague or cryptic names like "aty", "paramContext", "tmpStr", "c" and "temp". These make the code harder to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

In SharedHelper, isAppFirstStart and setAppFirstStart name their Context parameter "aty". That name is unclear, and it clashes with the neighbouring methods in the same class, such as setLoginInfo and the one that removes APP_TOKEN, which already use "context". Both methods only pass the value on to SharedUtils.getBoolean or SharedUtils.setBoolean, keyed on IS_APP_FIRST_IN plus activityName. So renaming the parameter to "context" is purely local and needs no changes at call sites. I am not narrowing the type to an Activity, because callers probably pass plain Contexts and that would change the method signatures.

The same cleanup covers other files. In HyperlinkUtils "b" becomes hasLink and tmpStr becomes tag. In BannerView "ll" becomes mPointGroup and the param-prefixed constructor arguments are renamed. Further renames cover AppUpdate's connection, EmojiWidget's page list and OthersListView's growth and degreeStep, with a comment updated to match. No test should need changing. Existing behaviour, such as the default of true for first start, should simply still compile and pass.